The model classes in the antivirus scan-result package, such as FileScanError and ScanHistoryData, do their null and equality checks through the in-house helper class common.Checks. We want these classes to stop depending on that helper and to use the standard Kotlin runtime intrinsics for the same checks. The behaviour should not change: constructor and parcel arguments are still rejected when null, and equality still compares nullable strings. This trims a dependency that other code is moving away from and keeps these models consistent with one another.

Today FileScanError calls Checks.checkNotNull on both constructor arguments, on the Parcel in writeToParcel, and on the Parcel in FileScanErrorCreator.createFromParcel. Its equals compares scannedFilePath with Checks.equal and compares scanningError by identity. ScanHistoryData follows the same pattern. It checks its jobs list, the non-null ScanHistoryJob fields in the constructor and in the copy path, and the Parcel in writeToParcel, and it calls Checks.equal for scannedFileName. The need is the dependency, not any defect. These classes should rely on kotlin.jvm.internal.Intrinsics rather than the common.Checks helper.

The swap is mechanical. checkNotNull(value, "") becomes Intrinsics.checkNotNull(value, ""), which has the same shape, and Checks.equal becomes Intrinsics.areEqual, which is null-tolerant equality on two objects. I keep the explicit Object casts so the overload stays unambiguous. I'm not replacing these with Objects.requireNonNull or Objects.equals. Using Intrinsics keeps these classes consistent with the rest of the models being converted, and it avoids touching the message argument. One thing needs a look: Intrinsics.checkNotNull throws NullPointerException. If Checks.checkNotNull threw a different exception type, any caller catching that type would change.

The parcel read/write order, the enum-by-name encoding and the equals logic stay exactly as they are. Other classes still importing common.Checks probably need the same treatment. Once none remain I can check whether Checks can go. Tests should confirm three things. Null arguments to the constructors and to createFromParcel still throw. equals treats two null scannedFileName values as equal and a null versus a non-null one as unequal. A parcel round trip of FileScanError reproduces an equal object.